TaxiTabsFragment refers to its layout and its dialog theme by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or style is meant. The fragment should name its layout and full-screen dialog theme through the generated R class.

Right now onCreateView inflates layout 2131492986, and getTheme returns 2131951916. Those constants are only valid for one particular build of the resource table. If a resource is added or removed and the IDs shift, the fragment could inflate the wrong layout or crash, and nothing in the source shows that anything is wrong. Other dialog fragments use the same value, 2131951916, for R.style.DialogThemeFullScreen, so I can map it with confidence. The layout ID becomes R.layout.fragment_taxi_tabs.

I prefer compile-time R references over looking names up at runtime with getIdentifier: R references keep lint and build checks, and lookups are slower. This file may also need an import of br.com.midemex.R, unless it already lives in that package; I still need to check that. Behavior should not change. A quick test is to open the dialog and confirm it shows full-screen with no title bar and the tabs layout.